The card item binding, like the other generated-style binding classes, hardcodes raw integers for view IDs, colour resources and property IDs. Examples are 2131361940, 2131099734, and 2 or 4 passed to notifyPropertyChanged. These numbers are unreadable, and they silently break whenever resource IDs are renumbered or the BR table changes. That can bind the wrong view or colour, or notify the wrong property. The bindings should refer to resources and bindable properties symbolically, so they stay correct across builds and can be read by maintainers.

Today CardItemBindingImpl fills VIEWS_WITH_IDS with literal IDs mapped to slots 4 and 5. It picks the title and subtitle text colours with getColorFromResource using one of two literal colour IDs chosen on the expanded flag. Its setters then call notifyPropertyChanged with the bare integers 4 and 2. All of these values are tied to one particular compilation of the resource and BR tables. A small resource addition elsewhere can shift them, and nothing would flag the mismatch. The binding would quietly target a different view or colour.

I'll replace every literal with its symbolic counterpart. That means R.id.card and R.id.poster_image for the view map, and R.color.btn_icon_color_dark and btn_icon_color_light for the two states. It also means BR.selected and BR.item for the property notifications, which requires importing app.talronia.max.R next to the existing BR import. BR is already imported, so referencing its fields is the natural fix rather than adding local constants that would drift the same way. The slot numbers (4, 5) and dirty-flag masks are internal to this class, not resource IDs, so they stay as literals.

The same cleanup applies to ToolbarBindingImpl, LoadingListPageBinding and LayoutDetailsBindingImpl, which share the same colour pairs and IDs such as empty_layout and poster_image. I should confirm that each name I map to really resolves to the number it replaces, especially that the setter passing 4 notifies selected and the one raising dirty bit 4 notifies item. A test should inflate the card, toggle expanded and check the text colour switches between the two btn_icon colours. It should also confirm observers receive BR.item and BR.selected from the respective setters.